The room rank dialog's view binding exposes only the root layout, the tab layout and the view pager. The dialog's layout also has a top background image, a close button and a rule (question) button, but code that sets up the dialog cannot reach them through the binding. It has no typed handle for loading the top background, closing the dialog on a tap, or opening the rules. The binding should expose these three image views like the other children. If one of them is missing from the inflated view, binding should fail with the same clear "missing required view" error.

Today the RoomRankBinding bind method looks up wastor_tabLayout and then wastor_viewPager with ViewBindings.findChildViewById. Each time, it records the id in i so that a failed lookup throws a NullPointerException naming the missing resource. The private constructor takes the root WastorQLinearLayout, the tab layout and the ViewPager2, and nothing else. The top background, close and question images are in the layout, probably under wastor_ivTopBg, wastor_ivClose and wastor_ivQuestion. The binding never resolves them, so a caller would have to find them itself, untyped and unchecked.

I mean to treat them as required children, the same way as the existing two. That means three new final ImageView fields: topBg, closeView and ruleView. The constructor grows to take them, and the lookup chain nests three more checks inside the view pager check. Each check sets i before its lookup, so the error still names the first missing view. Construction happens only in the innermost branch. I considered making them optional and leaving them null when absent. I am not doing that, because it would break the binding's all-or-nothing guarantee and push null checks onto every caller. I will call the rule button ruleView, not something named after its id, because the field name should say what the button is for. The binding needs the android.widget.ImageView import.

The only construction is through bind, so I expect the constructor's new parameters to touch nothing outside this class, though I should check that no other code builds it. I still need to confirm that all three ids exist in the inflated layout and that those views really are ImageViews, or the casts will fail. The dialog code that uses the binding should then wire the close and rule clicks. A test should inflate the layout and check that all six fields are non-null. It should also check that a view missing, say, the question image throws with that id's resource name in the message.